The setup screen's view-model factory does not follow the standard lifecycle factory contract. The setup fragment now builds its view models through a normal ViewModelProvider, handing over the activity's default creation extras plus the setup mode, and this factory cannot take part in that. It also looks for the application under the default-arguments entry of the extras, which is not where the application object lives. The factory should work as a regular view-model factory, find the application in the standard application slot, and still read the setup mode, so the setup steps, main activity and menu bar models build correctly.

Right now SetupViewModelFactory extends SavedStateHandleSupport and overrides a create that takes a Class and a MutableCreationExtras. Both branches reach into extras.value, cast it to a LinkedHashMap, and look up entries by key. The application is read under SavedStateHandleSupport$DEFAULT_ARGS_KEY$1.INSTANCE, and in the classId 0 branch the setup mode is read under SetupFragment.CREATION_EXTRA_SETUP_MODE_KEY. The result goes back as a plain ViewModel.

The need comes from the caller. SetupFragment is moving its mVmProvider from MenuHostHelper to a real ViewModelProvider. It builds a MutableCreationExtras from the activity's default creation extras and puts the setup mode in with extras.set instead of writing into the backing map. A ViewModelProvider calls create on a ViewModelProvider.Factory with a generic Class<T> and a CreationExtras. The current class has neither that supertype nor that signature, so the provider can't use it. The default-args key is also the wrong slot for the application. The activity's default extras carry it under ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, which is the key ContentViewModelFactory is moving to as well.

So I'll have the factory implement ViewModelProvider.Factory and override the generic create(Class<T>, CreationExtras). Every lookup goes through extras.get, so there are no map casts left: the application comes from APPLICATION_KEY and the setup mode from the same fragment key as before. One option would be to keep the SavedStateHandleSupport base and adapt the extras by hand. But the LinkedHashMap cast ties the factory to one extras implementation, and the interface is what the provider actually calls. Going through CreationExtras.get lets any extras object work, including a MutableCreationExtras built from the activity's defaults. Both return paths become an unchecked (T) model cast. That holds because each branch only builds a model whose class the requested class is assignable from.

Some behaviour stays the same and is worth keeping in mind. tools is still resolved only while it is null, so a later create on the same factory reuses the first application's tools even if the extras differ. The comment should say APPLICATION_KEY instead of DEFAULT_ARGS_KEY. In the default branch the application is still read on every call, even when tools is already set. In branch 0 the setup mode can be null. Only SetupFragmentViewModel accepts that, because the step branches call getInfo on it. The isAssignableFrom checks still run in order and the first match wins. A class that matches nothing in the default branch still goes to the "Not implemented for " call, with model left null. If that call returns normally, the method returns null cast to T.

Other edits come with this. The CardView$1 import now comes from com.selravel.jwhelper.merged. The LinkedHashMap import and the DEFAULT_ARGS_KEY import are no longer needed, and ViewModelProvider and CreationExtras imports are added. I still need to check whether the remaining SavedStateHandle and SavedStateHandleSupport imports are used anywhere in the file. SetupFragment's move to ViewModelProvider goes together with this change. Any other place that constructs or calls this factory through the old signature probably needs a look too.

A test should build a MutableCreationExtras with a JWHelperApplication under APPLICATION_KEY and a SetupMode under the fragment key. It should then get SetupFragmentViewModel and a step model through a ViewModelProvider and check the types and that tools was picked up. It should pin that a second create with a different application keeps the first tools. It should check that a step model without a setup mode fails while SetupFragmentViewModel succeeds. For a non-zero classId it should cover MainActivityViewModel and MenuBarViewModel, plus the "Not implemented for " path for an unknown class.